JacksonSerializer does not give back records of their real type. A plain object, such as a job with a name and an attempt count, comes back from fromBytes as a generic JSON map. The caller then fails when it uses the value as its own type. Only simple values like strings round-trip by luck. The serializer should read each record back as the type it was written as.

Today fromBytes hands MAPPER an anonymous TypeReference<T> created inside the generic class. T is still an unresolved type variable there, so Jackson has nothing concrete and probably treats it as Object. JSON objects then come back as maps, and the unchecked cast to T fails later at the caller's assignment. String records only work because a JSON string becomes a String on its own. The serializer has to be told the concrete class. I'll take a Class<T> in the constructor, keep it in a field, and pass it to readValue.

A TypeReference parameter would also cover generic record types such as lists. But it is clumsier to call, and Class<T> fits how this serializer is used here. The no-arg constructor goes away, so the String case in YakqTest becomes new JacksonSerializer<>(String.class). Any other callers still need a look. The read-failure wrapping in RuntimeException stays as it is. A test should round-trip a small public static Job class with public name and attempts fields and check both values come back. That pins down that the result really is a Job and not a map.